The four-camera play screen has a `streamType` field that is documented as the stream type for `startLivestream1`. Yet every other place that starts a live stream passes the literal 10: the restart on page change and the start thread's later passes. If someone changes `streamType`, only some of the streams pick up the new value, and the rest quietly stay at 10. All stream starts on this screen should follow the one setting. The class-level lint suppression also lists "ShowToast" three times and should name it only once.

Right now `streamType` is set to 10, and its comment says the directly started pages "use the same value 10". That holds only by coincidence. In the block that resets `totalTime1`..`totalTime3` to 180, the loop over `startdid` calls `NativeCaller.StartPPPPLivestream(..., 10)` when `currentView` is inside 0..totalView-1. The `startThread` runnable does the same, both in its `currentView > 0 && currentView < totalView` branch and in its else branch. The only link between these calls and the field is a comment promising they agree.

The fix is to pass `streamType` at all three call sites, so the field becomes the single source of truth. I could instead introduce a static constant. But a field already exists, already has a comment describing it, and is presumably what `startLivestream1` uses. Reusing it is the smallest change and keeps everything consistent. Runtime behaviour does not change, because the value is still 10. This is purely about keeping the code maintainable. I also need to update the three comments that mention "type 10" so they point at `streamType`, or they will go stale the moment someone edits the value.

The annotation `@SuppressLint({ "ShowToast", "ShowToast", "ShowToast" })` repeats the same id and collapses to `@SuppressLint("ShowToast")` with the same meaning. In the client activity, related cleanup replaces the bare 0/1 toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG` and accesses `STYLE_SPINNER` through `ProgressDialog` rather than through an instance. Whether this screen's own `Toast.makeText` calls actually call `show()` still needs a look before anyone narrows that suppression further. I am leaving it as is.

There is nothing behavioural to pin down, because the value is unchanged. A useful check is that every stream start on this screen, including the first-pass path that waits for `onServiceConnected`, uses the same type. Changing `streamType` to some other value should then change all of them together. A quick search for remaining literal 10s passed to `StartPPPPLivestream` in this class, and in `onServiceConnected` in particular, is worth doing.